The level loader and the hit handling in the canvas use bare numbers for block behaviour: 30 and 2 as the last argument when building blocks, and 0x10 to decide whether a hit earns the bullet score. Nobody reading this can tell what the numbers mean, and they can drift from the Block class. The code should read in terms of Block's named break types while behaving exactly as it does now.

Today the canvas passes literal values into the Block constructor: 30 for the digit blocks '1' to '3' and for 'A', and 2 for 'D'. When a block's hit(type) succeeds, it tests (type & 0x10) to choose addBulletScore over the normal score. A comment explains the 0x10 bit, but the constructor arguments have no explanation at all. The Block class already carries named constants for these break types (NORMAL, TOPBREAK, BULLETBREAK). Using them ties the canvas to the one place the meaning is defined, so I won't add new constants here or in another helper.

The main risk is changing behaviour without noticing. Before swapping, I need to confirm in Block that NORMAL equals 30, TOPBREAK equals 2 and BULLETBREAK equals 0x10. If any value differs, the level layout or the scoring would quietly change. I'll update the scoring comment to name the constant instead of the raw bit. The other block cases in the loader ('B', 'C' and so on) are outside this edit, but they probably use literals too and are worth a look for the same cleanup. A test should load a level containing '1', 'A' and 'D' blocks, then hit blocks with and without the bullet bit. It should check that the blocks-left count and the choice between bullet and normal score match the current results.